Three loops in OrderDetailView count with a local variable named just `c`. One scans the visible action buttons in `getFirstActionBtn`. The other two walk paired item-id and quantity arrays when building add-to-bag data. The bare name hides what each bound means, so readers have to dig through the surrounding code. The variables should have descriptive names, with no change in behavior.

In `getFirstActionBtn`, `c` holds `btnsHolder.getChildCount()`. The loop returns the first child whose visibility is `View.VISIBLE`, or null if every child is hidden. In the two add-to-bag blocks, `c` is `Math.min` of the sizes of `itemIds` and the quantity array (`addbagquantitys` in one, `addQuantitys` in the other). That minimum means ids and quantities pair up by index and anything past the shorter array is skipped, as the comment in the first block says. The single letter hides both meanings. I'll rename the first to `childCount` and the other two to `pairCount`, so the name says what is counted.

This is a pure rename of locals. Each one is scoped to its own method or block, so nothing else can clash or need updating. I'm leaving the loop bodies, conditions and bounds exactly as they are. In the second add-to-bag block, `skuIds` is indexed by `i` but is not part of the `Math.min`, so its length is not covered by `pairCount`. Fixing that would change behavior, so I'm keeping this edit a rename only. No new test is needed. Existing behavior checks for the first visible button and for add-to-bag pairing should still pass unchanged.